The clock tests only check the default path of the question clock-in screen: the first book stays selected and its id is what gets submitted. Nothing checks that picking a different book in the book list reloads that book's questions and that the clock-in then sends the chosen book. The release screen is also under-tested for non-members. The tests confirm the "not a member" hint but never what happens when a non-member taps a recommended book, which should send them to the VIP purchase screen. Both behaviours should be covered so regressions are caught.

In the question clock test, I launch ActivityQusetionClock, tap a question row, go through the answer dialog and check the single addPclock call. Its p[ids][] is asserted as "a1", which is just the first book being preselected. That proves little about selection. I'll tap row 1 of rc_book before touching the questions. Then I'll assert that the last getBookQA call carries p[aId] "a2" and that the submitted p[ids][] becomes "a2". Using last() on the getBookQA calls copes with the screen probably loading questions for the default book on launch before my tap. The backend answers are canned per method, so the follow-up question taps and the getStoryAnswer check with p[st] "2" should behave as before. The other addPclock fields (st "1", stid "st7", ro null) are untouched. Whether the book list's second entry really has id a2 depends on the fixture set up earlier in that test, and I still need to confirm that.

In the release test for a non-member, getMCInfo answers with mc 0 and the tv_read text is asserted. The recommended list in rc_rec_book needs data, so I'll answer ApiNewindex showIndex with one book (b8). I'll fill every field the list item probably parses, such as book_name, book_pic, abid, lnum, cnum, guide and vocie, because an incomplete object might fail parsing and leave the list empty. Then tapping row 0 should start SelectVipActivity rather than choosing the book. nextStartedClass pins that.

No production code needs to change for these assertions if the behaviour already exists. If either fails, that exposes a real bug in book switching or in the non-member gating.